The Letter tile's "is this tile sitting in an answer slot" flag is called `isLockated`. The name is misspelled and says nothing about its meaning, so every reader of the input handling, world logic, renderer and test harness has to work out what it means. It should be renamed to something that says the tile is placed in a slot. The constructor's unused last parameter also has a garbled name and should be fixed. Behaviour must not change.

Right now `Letter` holds a boolean `isLockated` with a getter and setter. The input handler sets it to true when a tapped tile takes the first slot still marked letter-out, and to false when the tile moves back. The world code clears it in `preparenextclue` and checks and toggles it in `giveoneletter`. The renderer shows only tiles with the flag set on the end-of-clue screen, and the test harness's `spell` skips tiles that already have it set. It is easy to confuse with `setdone`, which makes a letter ignore taps entirely. I'm renaming the field and its accessors to `isPlaced`/`setPlaced` instead of adding a new alias, because a deprecated alias would keep the bad name in use at every call site.

Every call site has to change together: the world code, each of the twelve `l1`–`l12` branches in `InputHandler`, `GameRenderer` along with its comment, and `GameHarness`. I'm also renaming the unused constructor argument `oldpositio1n` to `index` and rewording the Javadoc to say it is the tile's index and is unused. No logic changes. The existing harness tests should pass unchanged, mainly that spelling a word places each letter once and that hints and clue resets still behave the same.